When a fragment is paused or hidden, its GIFs keep animating. The code only tags the fragment's root view, so every GIF drawable inside the fragment's views keeps running and using CPU while hidden. Hidden GIFs should actually stop animating, and should still resume correctly when the fragment comes back.

Right now the pause path gets the fragment's root view and, if it is a ViewGroup, sets R.id.x1 on it. Nothing more happens. The comment says isInHiddenParent() reads that tag so that resumeGifImage is blocked until resumeGifsInGroup clears it. That guards against an early resume, but no GIF is ever told to stop, so the drawables go on animating in the background. I want to walk the whole tree below the root and stop each GIF directly.

I'll recurse through the ViewGroups. For every ImageView whose drawable is a GifDrawable, I call setVisible(false, false) to halt its animation and set R.id.y1 on the view. The mark lets the resume side tell which views this pass paused. Non-GIF drawables and null drawables are skipped. I still need to check that resumeGifsInGroup reads and clears R.id.y1 and makes each drawable visible again. A test should pause a fragment holding nested GIF ImageViews and confirm each drawable is not visible and carries the mark. It should also confirm that plain images are left alone.